In SolidWasteFragment, two parameter names do not match how the values are used, which confuses anyone reading or calling the code. The answer callback takes a "qid" that is really a list position into questionSubmitObjects. The factory takes a "screenNo" that is really stored as the last error code. The names should say what the values are, with no change in behaviour.

Today onAnswerSelected receives a third argument called qid and uses it directly as an index into questionSubmitObjects. It sets the answer to the "no" string for rbNo and the "yes" string for rbYes, and leaves it alone for any other radio id. The doc comment even admits that qid is an index, so the name suggests a question identifier when the value is a position. Likewise newInstance takes screenNo, but the only thing done with it is assigning fragment.lastErrorCode, and a comment has to explain that. Both names mislead. I rename them to position and errorCode, and update the doc comment and inline comment to match.

I considered renaming lastErrorCode itself, or looking up questions by a real id. Either would change behaviour or reach into other code, and the problem is only naming, so I keep it to parameters. Kotlin callers using named arguments, such as screenNo = or qid =, would break. I still need to search the project for those. onAnswerSelected is an override, so I should also check that the interface's parameter name agrees, or at least that the mismatch is acceptable. Behaviour is unchanged, so existing tests should pass as they are. At most, a test can confirm that the index choice and the lastErrorCode assignment still hold.